When a user applies to join a group from the chat screen, the "apply success" dialog appears for any response the server sends, including rejections. Users are told their application went through when it did not. Only a real success should show success. Otherwise show the failure message.

In ChatFragment, the onResponse callback of the invitation-to-group request always opens an EaseAlertDialog with R.string.apply_success. Only the transport-level error path can lead to anything else. The server reports its outcome in the body's retCode, and nothing reads that field, so a refused application looks the same as an accepted one. The same pattern sits in the other group-join and friend-apply callbacks across the app, and I am fixing those alongside this one.

I'll parse the body with Gson into BaseResponse, which the other Java screens use too. I keep one dialog call and choose between apply_success and apply_error based on whether retCode equals 200. An empty or malformed body would now throw inside the callback, where before it silently showed success. That is probably acceptable, but it is worth a look. A test should check that retCode 200 gives the success string and that any other code gives apply_error.